Request codes for activities started for a result are scattered as bare numbers across the app: 111 for the LoRaWAN-to-LoRa switch, 4846 for the help screen, 4835 for the QR capture, 4641 in a result check. Nothing ties a number to its target screen, so launch and result handling can drift apart. Each code should be defined once and referenced by name wherever it is used, with behaviour unchanged.

Here, onClickSwitchLoRaWANToLoRa launches StepByStepSwitchLoRaWANToLoRaActivity with 111 and onActivityResult matches on case 111. The help launch uses 4846, the same literal other screens pass when they start HelpBlActivity. Typing the number at both ends is what can silently break. I'll give each target activity a public constant for its code, such as one on StepByStepSwitchLoRaWANToLoRaActivity, then use it on the launch and in the switch. The case label needs a compile-time constant, so it must be static final int. I keep the values the same, so this activity and the other callers behave as before.

The same literals appear elsewhere: 4846 in several garden fragments, the equipment activity and StartSetupActivity; 4835 for BarcodeCaptureActivity; 4641 in StartSetupActivity's result check. They all move to their named constants, and comments that quote 4846 should use the name. I still need to look for any onActivityResult that compares against 4846 or 4835. A test should check that the switch result still reaches the case that reads deviceSerialNumber when the result is RESULT_OK and data is non-null.